The menu callback interfaces use misleading method names. MenuCallback's second method says "item selected" but it handles opening a submenu. MenuPresenter's close notification is called "tab changed", and PopupCallback's hover methods are named after animation scheduling. Each method should be named for the event it reports, so readers and implementers aren't misled.

In TaggedDelegate the method named onMenuItemSelected returns early when given the root menu of the ActionMenuHandler target. For any other menu it casts to SubMenuModel, records item.id as openSubMenuId, and then forwards to the handler's callback if there is one, otherwise returning false. None of that is item selection. It is the submenu-open hook, and the name hides that. I'm renaming it to onOpenSubMenu on both the interface and this override. I'm also renaming the forwarded call to match, because a rename-only change has to keep the delegation pointing at the same interface method.

The root check, the SubMenuModel cast and the null-callback fallback stay exactly as they are. Other pieces move alongside this rename. MenuPresenter.onTabChanged becomes onCloseMenu. PopupCallback's scheduleAnimation and cancelPendingCallbacks become onItemHoverEnter and onItemHoverExit. LottieCacheAdapter's overrides change to match, including the comment that names the cancel method. Any other MenuCallback implementers probably need a look too, since a missed one simply won't compile. Because behaviour is unchanged, a test only needs to check that the root menu returns false, that a submenu records its id and forwards, and that a null callback returns false.